The string-splitting helper in StringArrayUtils is called `split2`. The name says nothing about what it does, and it reads like a leftover second version. Callers that parse checksums, page dimensions and permissions have to guess whether it is the right one to use. Give it a plain, descriptive name with no change in behaviour at any call site.

`StringArrayUtils.split2` removes one leading and one trailing separator, then calls `String.split`, which treats the separator as a regex. Here in `PagesInfo`, two places use it. One splits the underscore-separated checksums column read from the cursor. The other, in `parseDimensions`, splits the dash-separated dimensions string into one piece per page. The "2" suffix carries no meaning. I am renaming the method to `split` rather than keeping `split2` as a deprecated alias, because a single name is clearer than two names for the same thing. The body stays exactly the same, so the prefix and suffix stripping and the regex semantics are unchanged.

Because this is a rename, every caller has to move with it in the same change. That covers both `PagesInfo` sites and the two comma-separated permission parses in `PublishedDocument`. I still need to search the project for any other `split2` references. A test should confirm that `split` still drops one leading and one trailing separator and splits as before, for example on underscore-wrapped checksums.